The view-binding classes for the leader and channel/program list items look up their child views through a ViewBindings call with an unclear short name and an id-first argument order. These calls should use the standard view-binding child lookup so the bindings compile and bind their views again.

Right now each bind method sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)` to fetch the child, and breaks out of the `missingId` block when the result is null. The name `a` is unclear. Its id-then-view argument order does not match the library's lookup, `findChildViewById(rootView, id)`, which takes the root view first. So these calls probably do not resolve against the ViewBindings class on the classpath. I could add a small local helper named `a` to keep them compiling. That would duplicate the library and hide the mismatch, so I would rather call the library method directly.

The only edge is argument order: the root view must come first and the id second. The null checks, the `break missingId` flow and the `rootLayout` cast stay exactly as they are. The same pattern repeats in many bindings, including ItemLeaderStyle1Binding, the other leader and max-leader styles, ItemLeaderStyleNthhBinding, and the rtf channel and program items, so I need to update all of them. A test should inflate each layout, bind it, and check that every field, such as `ivLeader`, `tvJob` and `tvName`, is non-null.